The monitor window and the code that drives it have drifted apart. The keyboard shortcuts, the ladder mouse handling, the edit-start path, the breakpoint panel and the main frame all expect operations on the monitor window that it does not offer under those names, so the pieces no longer fit together.

The window also reads the wrong data in places. In live mode (mode 2) the grid should show the analog readings. Halting should set the same state that the breakpoint panel's Continue button checks.

The goal is one coherent monitor window that every caller can drive, with Escape, Ctrl+R, P, V and Ctrl+F8 all working again.

Today `Debugger` exposes `shutdown`, `showInfoDialog`, `setToggleHighlight`, `clearFlag`, `requestStop`, `refreshAll`, `refreshTables`, `readFirst`/`readSecond` and a `titleSet` field. The callers use different names. `SimulatorKeyListener` and `KeyHandler` want `stopMonitoring`, `showAccessDenied`, `startRun` and `refresh`. `LadderMouseListener` wants `refresh` and `showAccessDenied` alongside `enableBox`. `TL50` holds the window as a `Debugger` and calls `showRunState` and sets `statusPending`. `BreakpointPanel` also calls `stopMonitoring`. The callers describe what the window should do from the outside, so I take their vocabulary and rename the window's methods and field to match.

I considered keeping the old methods as thin aliases. That leaves two names per action, and the old names (`clearFlag`, `requestStop`, `titleSet`) say less than the new ones. So I rename in place and update the internal calls along with them: `toggleFlag` and `resume` go through `showRunState`, `confirmClose` goes through `stopMonitoring`, and `startRun` ends with `refresh`, which itself calls `refreshIo`. `getFirstRange`/`getSecondRange` read the panes built with arguments 3 and 4 exactly as before. Only the names make clearer that they return a range. `resume` keeps the body of `clearFlag`: it sets `running` false, pushes `setRunState(false)` in mode 2, and turns the highlight off.

Some of the mismatch is about meaning, not names. `updateCells` in mode 2 fills cells from `plcMonitor.values`, but the live grid should show `analogs`. `requestStop` sets `plcMonitor.changed`. The breakpoint panel, however, enables Continue only when `plcMonitor.running` is set, and its comment calls that the paused state. So the renamed `haltProgram` sets `running` to true; otherwise Continue would never light up after a halt.

`startRun` currently guards on `plcMonitor.pending` being non-null and marks it ready. I replace that with an unconditional `plcMonitor.dirty = true`, matching the doc comment that the display is marked for refresh before `resetFrom(1)`. This also removes the null case entirely. I still need to confirm that `HexParser` actually carries `analogs` and `dirty`. Those fields probably come from the parser's own cleanup, and the old `values`, `pending` and `changed` may still have other readers.

For edge cases, `refresh` still clears tables 1 and 2 after `refreshIo`, so those stay empty as the comment says. The file manager is still refreshed only when it is visible. `statusPending` is set in the same title branch that `titleSet` used, and `TL50` now raises it when mode 2 starts, in place of poking `plcMonitor.monitorTask.refresh`. Whatever reads that flag needs a look to make sure it is consulted under the new name. `setMonitorVisible` and the breakpoint-clear path in `TL50` now reset the highlight via `showRunState(false)`.

A test should check the following:
- Escape calls `stopMonitoring`, and that stops the refresh thread and hides the file manager.
- Ctrl+R in mode 2 with access level above 2 shows the denied dialog.
- In mode 1, Ctrl+R runs `startRun`, which calls `setSession(true, 1)` and leaves `dirty` set.
- After `haltProgram`, `running` is true and the breakpoint panel enables Continue.
- After `resume`, `running` is false and Continue is disabled.
- In mode 2, `updateCells` shows `analogs[i]` in each cell.
- After `refresh`, tables 1 and 2 are empty.